The code that builds the three picker levels (brand, series, model) from the server's car-brand data uses local variable names that mislead readers. `cityList` holds a brand's series list, and `pron3` and `proman` say nothing about the model lists they hold. This makes the index-aligned option1/option2/option3 structure harder to follow and easier to break when someone edits it. The names should say what each list holds. Behaviour must stay exactly the same.

Today the callback parses the decoded data into `option1` as `CarBrand` objects. It then loops over brands and puts each brand's `getXiLies()` into `option2` by reference, in a variable called `cityList`, a name that is probably left over from a province/city picker. A second pass builds, for each brand, a list called `pron3`. For each series it holds a list called `proman`, which copies the models of `option1.get(i).getXiLies().get(j)`. That per-brand list goes into `option3`. The logic is correct, but the names hide the fact that option3.get(i).get(j) must line up with series j of brand i.

I'm renaming `cityList` to `xiLieList`, `pron3` to `brandModels` and `proman` to `xiLieModels`. These names match the `XiLiesBean`/`ModelsBean` types. I'm keeping the loops, the by-reference add into `option2`, and the redundant `new ArrayList<>()` that is overwritten right away. Changing any of those would turn a pure rename into a behaviour change, and the comment about option2 sharing the list depends on that reference. In the same spirit, the decoded-response variable `message1` in the car detail screen becomes `data`. Every use there needs updating, including the `JSON.parseArray` and `JSON.parseObject` calls and the logging. A check should confirm the picker still shows the same brands, series and models, and that the detail view still fills in as before.